The medicines repository calls service methods whose names are no longer the ones the API service exposes. These are the most-searched list, the medicine search and the health-device search. Because of this the module no longer builds. The three fetches should work again against the current API service, and the loading state and result types callers observe should not change.

Today `fetchMostSearched`, `searchMedicines` and `searchHealthDevices` build their calls through `service.mostSearchedMedicines`, `service.getSearchedMedicines(queries)` and `service.getHealthPeSearchedMedicines(queries)`. Each method then creates a `MutableLiveData`, sets `Resource.loading()` and enqueues a dedicated callback. The fix is to point each of these at the current service member: `mostSearched`, `searchMedicinesEcom(queries)` and `getEcomProducts(queries)`. I could keep the old names as aliases on the service, but that leaves two names for one endpoint. It is cleaner to update the callers. Everything after the call stays as it is: the LiveData types, the loading-before-enqueue order and the callbacks `SearchedMedicinesCallback` and `HealthDevicesCallback`.

The new members must return `Call` types that match what those callbacks expect. That means a list of `MostSearched` for the first, and a list of `EcomHealthDevice` for the other two. I still need to confirm this in the service interface, and check that the query maps are passed through unchanged. Other repositories or view models probably reference the old names too and need the same update. A test should mock the API service, call each fetch and check three things: the expected service method receives the same query map, the first emitted value is loading, and a successful response reaches the LiveData.